When adding or editing goods, taking a photo with the camera can crash the app. If the system destroys the activity while the camera or crop screen is open, which happens often on low-memory devices, the photo and crop results arrive in a fresh instance that has lost its state, and the app fails. Saving an item whose stored spec rows have missing spec value ids can also crash. Capturing, cropping and saving a goods photo should work reliably, and saving such items should not crash.

In the photo flow, onActivityResult handles request 258 (camera returned) by building cropImageUri from window.getCropFile(). The cropped-image branch later writes the bitmap to window.getTempFile().getPath(). Both assume the SelPhotoStyleWindow field `window` still exists, and that imageUri and cropImageUri still hold the values set before the external activity started. When Android kills and recreates the activity while the camera or crop screen is in front, all of those fields come back null. The result is a NullPointerException on `window`, or a crop result that points nowhere.

I'll persist imageUri and cropImageUri by overriding onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null. I do the restore after super.onCreate so nothing in the base setup writes over it. For `window`, I won't try to serialize the popup. I'll lazily recreate it with new SelPhotoStyleWindow(this, selectPohtoListener) just before each use in those two branches. This probably works because getCropFile and getTempFile seem to resolve fixed file paths rather than per-instance state, but that still needs a look inside SelPhotoStyleWindow. If those paths are generated per instance, a rebuilt window would point at the wrong file.

Separately, the loop that reuses stored ids for spec rows calls c.getFkSpecval1Id().equals(...). That throws when a stored row has a null spec value id. TextUtils.equals handles nulls on either side, and a null id then simply fails to match, so the row keeps "0" as a new row. A test should enable "Don't keep activities", take a photo, crop it, and check that the image is saved. Another test should save an item whose stored spec rows have null spec value ids.